In the game loop's run method, the local variable that holds the menu screen is named `tmpGame`. The name suggests a temporary game object, but it actually holds a `MenuScreen` that lives across several states. It handles selection, action keys, key state, the pause menu and returning to the menu. It should have a name that says what it is, so readers don't misread the state machine.

Right now `run()` declares a local `MenuScreen tmpGame` next to `g` and `imgTemp`. Once the logo image reference is dropped, it is assigned a new `MenuScreen(g)` and the state moves to 3. In state 3 it receives `handleSelect()` on a left press, `handleActionKey()` on a right press, and `handleKeyState(currentKeys, this.lastKeys)` on every pass. In the later branch it gets `showPauseMenu()` and `returnToMenu()` when the right key is pressed or the canvas is not shown. So this object is the long-lived menu, not anything temporary and not the game. The real game is updated through `AppContext.game.update`, which the current name easily gets confused with.

I'm renaming it to `menu` and updating every use in the method. Behaviour stays exactly the same: no logic, ordering or key handling changes, and the `imgTemp` name is left alone. The variable is local to `run()`, so no other file references it and nothing else needs to change. A test has nothing new to pin down beyond the existing state-machine behaviour. The method only needs to compile with every old reference replaced.